In the polling web-view test, the comment on the onPageFinished call just says "queued behind it", so it is unclear what is queued behind what. Readers need to see that the page-finished message lands after the already-due progress step, since that ordering is what the test checks.

The test starts IndexPollingWebActivity with an event_url, gets the index_polling_webview, and advances the system clock by 50 ms so the next progress step falls due. It then calls onPageFinished on the shadow WebViewClient, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO. The whole point is ordering: the progress step is already due, and the message that onPageFinished probably posts lands after it. The comment "queued behind it" can be read as the call itself being deferred, or "it" can be taken to mean something other than the progress step.

I will only reword the comment so it says that onPageFinished's message is queued after that step. That keeps the wording tied to the "next progress step" comment on the line above. The clock advance, the call, the idle time and the assertion stay exactly as they are, so what the test pins down does not change. Nothing outside this comment needs to move.